The app reads content from two kinds of lists, Xtream servers and M3U playlists, but they share no common contract. Screens that show categories, streams, guide data, details, episodes or play links have to know which kind of list is in use, and search is not offered the same way for both. I want one shared set of operations that either kind of list answers. Every screen, including name search over one content kind or all of them, should then work the same on either list.

This file already holds what both protocols share: the synthetic category ids such as ALL_CATEGORY and FAV_CATEGORY, and searchInList. searchInList returns the list unchanged for a blank query. Otherwise it works on Dispatchers.Default and buckets each name as starting with the query, matching a word, or merely containing it. What it lacks is a contract for the sources themselves, so callers probably depend on the concrete Xtream or M3U class. An interface here is the natural place. It sits beside the shared constants and the search helper, and it lets the UI hold one source reference.

The interface covers what the screens need. That means the server, login returning AccountInfo, and categories and streams per Kind and optional category. It also means a full searchCatalog, epg and dayEpg, details and episodes, the URL helpers playUrls, episodeUrls and preferUrl, and prefetchCatalogs. The cachedCategories and cachedStreams calls return null when nothing is loaded yet, so the UI can draw instantly without hitting the network. I give search a default body: for the given kind, or for every entry of Kind when it is null, it takes searchCatalog and runs searchInList. Neither source then has to reimplement ranking. An edge worth keeping in mind is that the ranking is per kind. With no kind, results come back grouped in Kind order, not merged by relevance. A blank query also returns every catalog whole. While here, I reach SearchIndex through its INSTANCE when building names.

XtreamSource and the M3U source both need to implement this, and call sites should move to the interface type. That still needs a look across the screens. Tests should pin down three things. Search with a null kind should cover every Kind in order. Starts-with matches should rank before word and contains matches within a kind. The cached lookups should return null before loading and the list afterwards.